The FCM notification code in the keyboard's messaging service sets the large icon and tap intent by writing directly to internal fields of NotificationCompat.Builder. It also builds the dismiss intent through a different helper than the tap intent. This code is fragile against support-library updates. Notifications should be built only through the builder's public API, and both pending intents should be created the same way.

Right now the service builds the notification with the builder's public setters for sound, title, style and text. Then it assigns `builder.mLargeIcon` and `builder.mContentIntent` directly. Those are internal members of NotificationCompat.Builder, not part of its contract, so a library update could rename or hide them and break this code. The fix is to call `setLargeIcon` and `setContentIntent` instead, which should give the same result. The delete intent comes from `KeyboardUtils.createPendingIntent(context, intent, action)`, while the click intent uses `notificationHelper.createPendingIntent(intent, action)`. I'll route both through the helper. That way one method decides the request code and flags, and the context doesn't need to be passed in. Other files in this refactor rename things in KeyboardUtils and the registration path, so the KeyboardUtils entry point probably shouldn't be relied on here. Whether anything else still calls it needs a look.

The helper uses `KeyboardUtils.generateRequestCode()` with flags 0. As the comment says, each call gets a new request code, so each notification keeps its own click data. Dismiss broadcasts will now follow that same rule. A test should post two messages and check three things: each notification carries the large icon, each tap intent delivers its own "data" extra, and the dismiss intent uses the fcm.clear action.